When the target method takes a primitive parameter, such as int, ReflectionUtils.getMethodResult fails to find it and reports that no method matches. The reason is that every argument reaches it as a boxed object. Calls to methods that take primitives should work the way Method.invoke handles them, with the boxed argument accepted and unboxed.

Today the matching loop in ReflectionUtils checks each declared parameter type with isAssignableFrom against the argument's runtime class. The arguments arrive as an Object array, so an int becomes an Integer, and int.class.isAssignableFrom(Integer.class) is false. Any method with a primitive parameter is skipped, even though Method.invoke would unbox the value without trouble. Methods declared with Integer match, which is why the existing twice(Integer) case passes.

To fix this, I widen the parameter type to its wrapper before the check. MethodType.methodType(type).wrap().returnType() does that in one expression, avoids a hand-written table of the eight primitives, and passes reference types through unchanged. A null argument still throws NullPointerException at getClass, as before. This does not allow widening such as an Integer going to a long parameter, but that stays strict to match what the check already does. In the test I add a private thrice(int) to Holder and assert that calling it with 4 returns 12.